The home list's app-rating card should be usable through the typed item_rating holder, ItemRatingBinding. Today that holder promises seven views: a card container, the close icon, like and unlike containers, two Lottie buttons and a spacer. The rating-condition row that actually backs the card cannot supply all of these, and it does not extend the holder. As a result, the adapter cannot hand the card its rating condition through setAppRating. The holder should promise only views the card really has, so that setting the rating reaches the condition the card shows.

ItemRatingBinding currently declares ratingContainer, ivClose, likeContainer, btnLike, unLikeContainer, btnUnLike and ivSpace. All are @NonNull, and all are filled from a seven-view constructor. It also keeps a nullable mAppRating and an abstract setAppRating. RatingConditionBinding is the base of the concrete rating row. It extends ViewDataBinding directly and holds only an icon, a container, three text views and a footer. So it cannot become an ItemRatingBinding while that constructor asks for two LottieAnimationViews, a CardView and a spacer it does not have.

I am narrowing the holder to ivClose, likeContainer and unLikeContainer. RatingConditionBinding can then extend it and pass its icon, container and footer straight through. Another option is to keep all seven fields and pass null for the missing views. I reject that: it breaks the @NonNull promise and turns any use of btnLike or btnUnLike into a runtime failure. With the fields gone, any remaining use fails at compile time instead. Code that reads ratingContainer, btnLike, btnUnLike or ivSpace from this binding still needs a look. The header comment should also say that RatingConditionBinding binds the card.

RatingDialogBinding then has to implement setAppRating. It should store the value in mAppRating and forward it to setCondition, because appRating is the name the adapter uses for the layout variable. A null rating should pass through unchanged, since mAppRating is nullable. The same pattern is applied to ItemHomeSeeMoreBinding and ButtonBarBinding. A test should check three things. Setting appRating on the concrete binding updates condition. ivClose, likeContainer and unLikeContainer are the same objects as icon, container and footer.